The app driver used in tests can only end a session by tearing everything down, including the static state a live process keeps. There is no way to act out a user who leaves the app and opens it again from the launcher while the process survives. Tests need that, to check what the settings screen does on reopening, for example whether the user stays signed in.

Today close() pops the activity stack top first and pauses, stops and destroys each activity. It prints any failure instead of throwing it. Then it calls ProcessState.reset() so the next test's application starts as in a new process. Ending the activities and resetting the process are tied together, so a test cannot leave the app and come back with static state intact. Using close() and then starting again does not work, because the reset wipes exactly the state that a returning user keeps. I'll pull the stack-unwinding loop into a private helper that close() still calls before the reset, so close() behaves as before. A new public method calls the same helper, starts an ACTION_MAIN intent with CATEGORY_LAUNCHER set to the app's package, and then idles.

One catch is that failures while ending activities are only printed, so during a relaunch a broken teardown will not fail the test by itself. At the same time, the settings view model's authState and appModeState move from "each time a member is set" to the deleted members of the coach and athlete AccountUseCase. That probably stops a recreated settings screen from re-acting to the member it already has. A test should sign in, relaunch, and pin down that the user is still signed in and only an account deletion signs them out.